Item decorations and custom views load drawables and colors through a project-specific helper, DrawableUtils2, and not through the standard AndroidX API. I want these lookups to use the standard AndroidX API, so the code is easier to read and the helper can eventually be retired.

In ButtonDividerDecoration the divider is loaded lazily on the first draw, using DrawableUtils2.getDrawable with the RecyclerView's context and DrawableResources2.divider_light_gray. After that the same instance is reused. The helper probably wraps the platform lookup, but it is not clear what it adds. ContextCompat.getDrawable takes the same context and resource id and returns a possibly-null Drawable, so I can swap the call one for one. I only need to add the androidx.core.content.ContextCompat import. The lazy-load block keeps its null check as it is.

The same call appears in several sibling decorations and views. Some of them also use getDrawableCompat and getColorCompat, so I move all of them to ContextCompat together, and I drop the unnamed.DrawableUtils2 imports in the Kotlin files that explicitly import it. Whether DrawableUtils2 can be deleted afterwards still needs a check for other callers. A test should check that the divider still loads and is reused across draws.